In the network data source setup, the local OkHttpClient variable has an unclear, informal name, myOkii, which makes the client configuration harder to read and review. It should get a descriptive name that says what it holds. Timeouts, logging, interceptor, converter and the client handed to the REST adapter must all behave exactly as they do now.

The constructor of ProjectNetworkDataSource builds a Gson instance and an OkHttpClient stored in a local called myOkii. It sets a 25-second connect timeout and a 15-second read timeout on it, then wraps it in an OkClient passed to RestAdapter.Builder.setClient. The name myOkii is unclear and does not say what the object is. A reader has to look at its type to follow the timeout comment and the builder chain. I am renaming it to okHttpClient, which matches its type and the usual convention.

The variable is local, so the rename only touches its declaration, the two timeout setters and the OkClient constructor argument. No field or other file refers to it. Nothing else changes: the same timeouts, LogLevel.NONE, the interceptor from NetworkUtil and the GsonConverter. There is no behavior to test. A compile plus the existing ProjectApi calls, if any tests cover them, is enough to confirm that the rename caught every use.